The row-inflation helper that every list adapter calls to build its rows has the unclear name `u_2` with a one-letter method `c`. Readers can't tell what it does. It should have a descriptive name so the adapters explain themselves. Row inflation must behave exactly as it does now.

In `TodoTaskAdapter.onCreateViewHolder`, the row view comes from `u_2.c(parent, R.layout.item_check_row, parent, false)`. It is then handed to `TodoTaskViewHolder`, and the container and other child views are found on it by id. Judging by the arguments, a parent, a layout id, the parent again and an attach flag of false, the helper probably inflates a layout into a view without attaching it. The name reveals none of this. The same call pattern appears in many adapters, including `EditableTaskAdapter`, `QuestionAdapter`, `EldaTraAdapter`, `FaqListAdapter` and `GroupAdapter`.

A one-file fix would leave the old name in the other adapters, or leave some of them not compiling. So I am renaming the helper class and its method everywhere, to `RowInflater.inflate`, and keeping the package, argument order and attach flag unchanged. The call sites only switch names, so inflation behavior does not change. I still need to check that the helper class is renamed and that no remaining files reference `u_2`. A test should show that each adapter's view holder still finds its child views and that the row is not attached to the parent.